On the skip screen, the skip button keeps cycling through its background colours after the activity is destroyed. The reposting Runnable outlives the activity and keeps it alive. Leaving the screen should stop the colour cycle for good, so the activity can be released.

Right now the Handler that drives the skip button's crossfade is a local inside the setup code. The anonymous Runnable it runs changes outIndex and inIndex and then posts itself again, so nothing ever cancels it. Once the activity is gone, that chain keeps running on the main looper and still holds the activity and its views. I'll make the handler a final field, so the lifecycle has a reference to it. Then I'll override onDestroy, call super, and call removeCallbacksAndMessages(null). Passing null clears every pending post on that handler. That covers whichever Runnable instance is queued, without my having to keep a reference to it.

For the test, I'll keep the ActivityController, take the activity through pause, stop and destroy after the ninth frame, and idle the main looper for a while. Then I'll assert that the skip view's background is still the same TransitionDrawable object. That shows no further tick has fired.